The booster manager still reaches the app's support library through the old entry points: the old factory for obtaining the thread pool, the old listener-holder base class, and the old app-utility helpers for icons, system-app checks and the app's own package name. The rest of the app is being moved onto the current library entry points, and this class is one of those left behind. It should be brought in line with them. It must keep scanning, filtering and boosting exactly as it does now, so listeners and callers see no change while the old entry points can eventually be dropped.

Boost2ManagerImpl extends ListenerHolderImpl<OnBoosterListener>. In its constructor it gets a ThreadPool through LibFactory.getInstance().createInstance, and its context comes from MyFactory.getApplication(). In each of the three places where it builds a BoostItem, it loads the icon with AppUtils.getAppIcon. Its ignore check skips a package when AppUtils.isSystemApp is true or when the name equals AppUtils.getPackageName(mContext). These are the only ties to the old library surface. Everything else in the class, including the shared-preferences handling and the UtilsProcess size lookups, comes from the app itself.

The other managers are moving onto lib.core.ServiceLocator, NotificationListenerManager and AppInfoProvider. AppMgr swaps the same three things in the same way, and the deep-scan manager already extends NotificationListenerManager and uses AppInfoProvider. So the cleanest fix is a straight swap with identical call shapes. ServiceLocator.getInstance().createInstance(ThreadPool.class) replaces the LibFactory call. NotificationListenerManager<OnBoosterListener> becomes the base class. AppInfoProvider.getAppIcon, isSystemApp and getPackageName replace the AppUtils calls. ThreadPool and ThreadPoolTask keep their lib.base.core.api imports, because the other files use those same types.

I could also route the context through ServiceLocator.getApplication(), as AppMgr does. But this class already uses MyFactory.getApplication(), and MyFactory is the app's own factory, so I'll leave that alone to keep the change narrow. I'll also avoid adding any wrapper or adapter around the old names. That would only keep the old surface alive, and the goal is to stop depending on it.

The part that needs care is the base class. The manager relies on whatever listener registration and iteration ListenerHolderImpl provided. I still need to confirm that NotificationListenerManager exposes the same methods with the same generic shape, because the dispatch code in the rest of this file calls them. If the method names differ, those call sites have to change too. Similarly, AppInfoProvider.isSystemApp and getPackageName need to behave like the AppUtils versions did. If isSystemApp classified apps differently, the boost list would quietly grow or shrink. The own-package check uses equals here rather than the contains that AppMgr uses, and I'm keeping it that way.

A test should run a scan and check several things. System packages and this app's own package must be excluded. Every produced BoostItem must carry a non-null drawable for a normal installed app, be selected, and have its memory size set. Registered OnBoosterListener instances must still receive the scan and boost callbacks after the base-class change. A smaller check that the constructor obtains a non-null ThreadPool would catch a missing ServiceLocator registration early.